When a web page puts its own video into full screen, the browser page does nothing useful. The page's full-screen request reaches the browser, but the video never moves into the video container. The web page and the cursor layer stay on screen, and no playback bar appears over the video. Leaving full screen does not put the page back either. The wanted behaviour is this: a full-screen request shows the video in the container with its controller bar. Leaving full screen brings back the page, the cursor and the found-video entrance exactly as they were.

The chrome client for the browser page handles permission requests and title or progress updates. It has no override for onShowCustomView or onHideCustomView, so WebChromeClient's defaults run and the view the web view hands over is never placed anywhere. The activity already has flVideoContainer in its binding and a cursorLayout wrapping the web view. It also has mWebVideoEntrance for found videos. BrowseActionTask already has branches for full screen: code 2 injects the video-detection script and hooks webVideoController's progress listener to its time bar, and code 3 undoes that. Nothing triggers those codes from the full-screen path, and that is the gap.

In onShowCustomView I hide the entrance, the web view and the cursor layer, then show the container and add the given view to it. Afterwards I post BrowseActionTask(activity, 2) on the web view with a 50 ms delay, so the script runs after the layout has settled. onHideCustomView mirrors this in reverse. It posts task 3, dismisses webVideoController, and makes the entrance, web view and cursor layer visible again. Then it hides the container and calls removeAllViews, so a second full-screen request does not stack views. I chose a direct mirror over a shared toggle helper because show needs the view and hide needs the dismissal, and the two stay readable side by side. mWebView, mWebVideoEntrance and webVideoController can be null, so each is guarded; mBinding is assumed present.

For this to work, the activity has to own a webVideoController and register it as "playerControlsInterface", and register a "videoDetect" bridge. It has to do this in both places where it builds a web view. A test should open a video page and call onShowCustomView through the shadow's chrome client. It should then assert the visibilities and that the container's first child is the given view. After the delay, the controller should hold the web view, and the attach-listeners command should have been evaluated. Hiding should restore every visibility and empty the container.